The helper that copies a dialog's window layout parameters is called `xu_2`. The name says nothing about what it does, and it is used at many dialog setup sites. Rename it so every caller reads clearly, without changing how any dialog looks or behaves.

Every dialog setup site follows the same pattern. It gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c` (or builds a new one, as in SettingsActionClickListener). It passes that to `xu_2.g(dialog, lp)` and then sets gravity, width and height. The class name `xu_2` is unclear. A reader has to open it to learn that it copies the dialog window's attributes into the params. Renaming the class to `DialogWindowParamsCopier` makes the call sites read as intended. It also matches the descriptive `DialogWindowSetup` in the same package.

I'm keeping the method name `g` and its signature, so callers only change the class reference. Some files import the class and others use the fully qualified name, and both kinds need updating. A rename leaves no behaviour to test. A clean compile with no leftover `xu_2` references is the check. Unrelated odd names like `o40` or `g0_2` stay as they are for now.